The I/O screen misbehaves when the list scrolls. A recycled output row can end up with its switch hidden, or showing another output's mode. Rebinding a row can also fire the switch's handler, which opens a confirmation or sends an SMS the user never asked for. In a pulse-mode row the button should sit at the right edge and the name must still be visible.

Device replies are also misread. A digital input reported as active should show its active label, and a counter input should show its count. Finally, an SMS from a number that is not a stored device should raise a notification titled with that number.

In the I/O list, IOFragment binds each digital output row by finding the `enable` SwitchCompat and calling setChecked from `digitalOutput.state`. The output id travels on the view tag. Visibility is reset on every bind, but only partly: `pulse` is set to GONE and then made VISIBLE for modes 2 and 3. Nothing puts the switch back to VISIBLE. I think mode 2/3 rows hide the switch, so a row that held Gate (mode 2) and is reused for Pump (mode 0) keeps the switch hidden.

The switch's checked-change listener is also still attached from the previous bind when setChecked runs. Changing the checked state during a rebind therefore looks like a user toggle. That probably opens the "SMS will be sent" confirmation, or worse, sends a command. My fix is to clear the listener before setChecked and make the switch VISIBLE before the mode branch. Suppressing the callback with a flag would also work, but clearing and reattaching is the usual recycling idiom and keeps the handler simple. Wherever the listener is attached, I need to confirm it happens after setChecked, so the real listener is in place for user taps.

The test gets a reply with Pump in mode 0 and Gate in mode 2 with a pulse value. It renders Gate's row and lays it out at a fixed 480 px width. The pulse button's right edge must equal the width minus the row's right padding, and the name view's width must be greater than zero. That pins down the row layout, so the row XML probably needs the name to take the remaining weight instead of being squeezed out. Then the test asks the adapter for Pump's row, passing the Gate view as convertView. It asserts the same view comes back, the switch is visible and checked, the dialog count has not changed, and the radio queue is empty.

The reply parsing also needs a look. The digital input state field appears to be read inverted, since a `1` should mean the active "Open" label. The DigitalInputScreenTest expectation changes to match. A new input line carries extra trailing fields (`'42'0'0'1`). The list should show the value 42 for it, probably a counter reading in that mode. The existing assertions for Tank at "12.5 bar", Pump "Running", the stored unit and the output state stay. The combined assertion "Open 42" catches both parsing fixes in one line.

For unknown senders, the notification path presumably looks up the device by phone and uses its name as the title. A number with no stored device should fall back to the number itself rather than failing or being dropped. The test collects and sorts all notification titles. It expects exactly the raw number plus the existing device's "Home" notification, so the lookup must handle a missing device.

Related fixes go alongside. The device grid must bind each cell's own name and colour when a cell is recycled. Analog min/max scaling must round rather than truncate, so 12.7 at one decimal gives 127 and not 126. The conf AI defaults should be 0 and 1024, and alarm thresholds should scale by the input's decimals.